The news fragments hook into the pull-to-refresh layout through calls with unclear names: a listener registered via an overloaded `a(...)`, callbacks named `a_` and `a`, and spinners stopped with `l()` and `m()`. Nobody can tell which call is refresh and which is load-more without digging, and lambda registrations need casts just to compile. Refresh and load-more should be wired through the layout's documented, readably named listener and finish calls. Behaviour stays the same: pull-to-refresh reloads page one, scrolling appends the next page, and each spinner stops when its data arrives.

Today `FirstItemFragment` registers two anonymous listeners on `firstItemXwRefresh`, both through a method called `a`. One is of type `c`, whose `a_(h)` callback sets `currentPage` to 1 and calls `loadNews(0)`. The other is of type `a_2`, whose `a(h)` callback increments `currentPage` and calls `loadNews(1)`. When results arrive, load type 0 clears `xwNews`, adds the new items and calls `l()`; any other load type appends and calls `m()`. The logic is fine, but the names say nothing about their purpose. Because `a` is overloaded, only the argument type tells refresh from load-more, which is why `ViewPagerItemFragment` has to cast its lambdas to `(c)` and `(a_2)`.

I'll move to the named API on `SmartRefreshLayout`. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` runs. The callbacks end with `finishRefresh()` and `finishLoadMore()`. The imports move to the `api` and `listener` packages. The page handling and the clear-versus-append choice stay exactly as they are, so this is a rename and nothing more. Once the setters are distinct, the lambda casts in `ViewPagerItemFragment` can go, along with its wildcard import. `FirstItemThreeFragment` needs the same treatment, and so does any other caller of the short names. I still need to confirm that the library version the build resolves actually exposes these names.

A test should check three things. A refresh sets the page to 1 and requests load type 0. A load-more increments the page and requests load type 1. Each result path ends the matching indicator: load type 0 replaces the list and finishes the refresh, and anything else appends and finishes the load-more.